The fragments that extend BaseFragment<MobileBankingView>, StatementInstalmentFragment among them, still cast sharedData to MobileBankingView every time they call it. They also cast the result of transformAmount to String inside the amount field's transform callback. These casts make the code noisier and probably draw redundant-cast warnings from the compiler. They also hide the fact that the base class already supplies the right type. I want these call sites to read cleanly, with no change in behaviour, so retry, terms, plan-detail and quit handling all work exactly as they do now.

In StatementInstalmentFragment, every use of sharedData is wrapped in a cast to MobileBankingView. That covers the setRetryEnabled(false) calls in the success and error paths of the Volley request, in onQuitConfirmed and in onForceQuitConfirmed, plus showMessageText in onTermsClick and showInstalmentPlan in onDetailsClick. The fragment is declared as BaseFragment<MobileBankingView>, so the generic parameter probably already types sharedData as MobileBankingView. If so, each cast is a no-op. I still need to check BaseFragment to confirm that sharedData is declared with the type parameter and is non-null, not Any or nullable. Otherwise, removing the casts will either fail to compile or change null handling.

The amount input's setTransformCallback lambda casts transformAmount(creditCard, v!!) to String. If transformAmount already returns String, that cast is redundant too. I'll check its signature before I drop it. The v!! stays as it is, because tightening the callback's nullability is a separate concern.

I'm choosing to drop the casts rather than add a typed local or a helper accessor. The base class's generic already expresses the contract, so a second name for the same object would just be more indirection. The same pattern shows up in other BaseFragment<MobileBankingView> subclasses, including CardBalanceTransferFragment with refreshView and CardBtOtpFragment with showSelection and setTabEnabled. I'll remove the casts there as well so the fragments stay consistent. I should search for any remaining "sharedData as" occurrences under MobileBankingView fragments.

There's one edge case to think about. If sharedData were a mutable property, Kotlin smart casts wouldn't apply, and that could be why the casts were written in the first place. But with a correctly typed declaration, no smart cast is needed at all. Runtime behaviour should be the same, except that a wrong host type would now be caught at compile time instead of throwing a ClassCastException. Testing is mainly a matter of compiling cleanly. Beyond that, a fragment test should check that the error listener, the quit and force-quit confirmations, and a non-matching result branch each still call setRetryEnabled(false). It should also check that onDetailsClick does nothing until a plan is selected, and then calls showInstalmentPlan with the amount stripped of currency characters.